Generated property accessors are split across two interfaces today. Props descriptors such as BadgedBoxPropsDescriptor implement descriptors.PropsDescriptor with setProperty and getProperty. Others such as DateTimePickerColorProperties implement meta.PropertyAccessor with get and set. Tests and callers have to know which kind they hold. I want one accessor contract for all of them under app.introspection, with one pair of method names.

BadgedBoxPropsDescriptor implements PropsDescriptor. It exposes setProperty(params, index, value), which casts params to BadgedBoxProps and assigns modifiers at index 0. It also exposes getProperty(index, params), which returns modifiers for index 0 and throws IndexOutOfBoundsException for any other index. The tests already call p.accessor.setValue and getValue through the descriptor entries. So the introspection side probably uses the setValue/getValue shape already, while the direct calls still use the older names. The fix is to have the object implement app.introspection.PropertyAccessor and rename the two overrides to setValue and getValue. The argument order stays as it is: target first for set, index first for get. I am not adding a PropsDescriptor adapter, because that would keep two names for one operation.

The cast and index behaviour stay the same. The same rename is needed in SyncSwitchPropsDescriptor, PaddingParamsDescriptor and DateTimePickerColorProperties, plus their tests. Some KDoc in the related descriptor files still says "setProperty and getProperty" and probably needs a look. The tests should pin down that getValue(0) returns the same list instance that was set, and that getValue(1) throws IndexOutOfBoundsException.